After draw preload caches the first draw-feed item, a newly opened draw feed shows that item. Its first load-more then starts again from the beginning of the feed, so the prestrained item appears a second time. The feed should show the prestrained item once and then continue with the items that follow it, in server order, as it does when there was no preload.

Today fetchPrestrain builds its own common params for DRAW_CATEGORY with count 1 and parses the reply with the generic LIST_PARSER. The feed fetch instead uses an inline ReplyParser. That parser parses the response, records the next offset for the category, and keeps the reply's open scene and partner type on the builder. Because the prestrain request goes through LIST_PARSER, none of that state is stored. The draw feed's load more, which follows the prestrained page, therefore asks for the first page again, and the same item comes back.

Rather than copying the offset and scene handling into fetchPrestrain, I'll lift the feed's anonymous parser into a private pageParser(category, builder) that both paths share. fetchPrestrain then keeps a reference to its EventRequestBuilder so the parser can write into it. The feed fetch still clears offsets for a fresh load before sending, and I should confirm that this clearing doesn't wipe the prestrain offset when the cached item is used. A test should init the SDK against the test server and call drawPreload. It should wait until the prestrain store has a time, then create the widget through DPSdk.factory().createDraw. It should check that the first eleven items match the server's draw items in order, which shows the prestrained item is not repeated.